The home recommend fragment talks to the vlayout library through single-letter names: a layout helper type `k`, and adapter calls `a(...)` and `c()`. These are unclear and probably no longer line up with the library API the project builds against. I want the fragment to use vlayout's readable public names for the linear layout helper and for adding and clearing adapters. Paging, the empty view, the footer and the choice between sports and digital recommendations should behave exactly as they do today, so the screen keeps working and the code is easier to follow.

Right now the fragment keeps a `DelegateAdapter` and drives it through calls whose names say nothing. On a failure, if `getItemCount()` is 0 it passes a `CommonOverallEmptyAdapter` to `a(...)`; otherwise it calls `restoreLayout()`. On a response with `respCode == 0` and `pageNumber == 1` it calls `c()` and re-enables load-more. It then passes the adapter from `createAdapter` to `a(...)` when that adapter is non-null. When there is no next page and the item count is above 0, it appends a `CommonOverallFooterAdapter`. `createAdapter` builds a `k` layout helper for either `CommonRecommendAdapter` or `DigitalRecommendAdapter`. From context, `a` appends a sub-adapter, `c` empties the list, and `k` is a linear layout helper, but nothing in the names confirms that.

The fix is to call the library's named API: `DelegateAdapter.addAdapter`, `DelegateAdapter.clear`, and `LinearLayoutHelper` from the `layout` package in place of the `a.k` import. I am not wrapping these calls in local helper methods or changing the flow. The goal is readability and matching the library's real API, and a pure rename keeps the risk low. Every branch condition stays exactly as written, including the page-1 check, the null-adapter guard, the `!hasNext && getItemCount() > 0` footer rule, the `gameType` test that picks the adapter, and the `gameGid` check passed to it.

One thing needs care: the renamed methods have to mean the same as before. `clear` must drop every sub-adapter, the way `c()` did on a first-page refresh, or stale items would stay on top of new ones. `addAdapter` must append at the end, so the footer still lands after the content. `LinearLayoutHelper`'s default constructor should give the same vertical list as `new k()`. Other files probably use the same single-letter vlayout names and need the same treatment, so I still need to search the project for them.

A test should pin down four behaviours:
- A page-1 success clears the old adapters, then adds the new content.
- A failure with nothing listed shows only the empty adapter.
- The footer appears only when there is no next page and at least one item is already listed.
- A "digital" `gameType` yields a `DigitalRecommendAdapter`, and other types yield a `CommonRecommendAdapter`, both laid out linearly.